The patient module's big-picture pager adapter, which shows EMR pages as PDFs or zoomable photos, reads its dimension and drawable resource IDs through a hand-kept holder class, PatientResources. That class sits apart from the module's generated resource class, so IDs can drift, and every new resource needs a matching entry added by hand. Other adapters in the patient and settings modules have the same problem. The adapter should use the module's standard generated resource IDs directly. Page sizing and the loading and failure placeholders must stay exactly as they are today.

Right now EMRViewBigPicAdapter imports com.syteza.ngaridoctor.patient.PatientResources. It uses it in three places. PDF pages use PatientResources.DimenRes.top_bar_height, and image pages use the same dimen when they are not full screen; in both cases the height is screenHeight minus DisplayUtils.dpToPx of that pixel offset plus 160. The third use is PatientResources.DrawableRes2.loading_pic and loading_pic_fail, set as the BitmapUtils default loading and failure images. The holder only passes integer IDs along. The real resources are the module's top_bar_height dimen and the loading_pic and loading_pic_fail drawables, so the package's generated R class can supply them directly.

I'll swap the import for com.syteza.ngaridoctor.patient.R and use R.dimen.top_bar_height, R.drawable.loading_pic and R.drawable.loading_pic_fail. I'm keeping the odd sizing arithmetic exactly as written: a pixel offset plus 160, then passed through dpToPx. The comments say the PDF and image pages have the same height as each other, so this cleanup is not the place to change it. One other option would be to keep PatientResources and fill in any missing fields. That leaves the duplicated mapping in place, though, and the aim is to get rid of it. The sibling files get the same treatment: DocImageAdapter, EMRDetailAdapter (its layout and id lookups too), the settings module's EMRViewBigPicAdapter (AppResources becomes settings.R), and AddFollowUpAdapter for its string resources. Once nothing else references PatientResources, it can probably be deleted; I still need to search the whole project for remaining uses.

To test this, I'd check that both the patient and settings modules compile against their own R classes. I'd also confirm that in non-full-screen mode, PDF and image pages come out at the same reduced height. Finally, the loading and failure placeholders should still show while images download and when a download fails.